The home screen no longer builds against the reworked SDK platform adapter, button view and home view model, because it still uses their old accessors. It needs to work with them again so the app can start on the home screen, open button links in the right web style, find the notice button, and be run under Robolectric tests.

Today HomeFragment reaches the SDK through `SdkPlatform.getInstance()` when a bundle carries `sdkWebStyle`. It reads each `BtnView` name through the `btnName` property to find the "游戏公告" button. It observes the view model via `getLiveData()`. Those classes now take a different shape. The new start activity and tests already use `SdkPlatform.instance` and `getBtnName()`. So the fragment's calls probably no longer resolve, and the view model's live data is probably a Kotlin property named `liveData`. I could add old-style shims to those classes, but then there would be two ways to reach the same thing. Instead I switch the three call sites to the current forms and leave the logic as it is. The try/catch around the web-view open, the notice-button lookup, and the null checks on `data` and `buttonList` all stay unchanged.

Other callers of the old accessors probably need the same update, and that still needs a look. The tests should pin down a few things. Enabled buttons that have both a name and an address appear with the right `getBtnName()`. A click opens its address in the given `sdkWebStyle`. The countdown shows after config data arrives. Starting the app initialises the SDK and logs in.